The camera helper used by the camera report screen and its view model has names that say the opposite of what its methods do. The call that builds the camera controller is named like a release, the flash check is called isRecording, and torch on and off are called pause and start. The same misleading names leak into the UI state and the screen's callbacks. Reading or changing the capture, recording and flash logic is error-prone as a result. I want every helper method, state field and parameter named for what it actually does, with no change in behaviour.

The view model talks to the camera only through cameraHelper, and nearly every name there is wrong. In init, getFlow() returns the LifecycleCameraController, and release() is what builds the controller and its quality selector. isRecording() only asks the package manager whether the device has a camera flash, yet it fills a UI field also called isRecording. Video capture is getState(), a callbackFlow. Taking a picture is consumeEvent(). stop() stops the active recording. isActive() reports whether the torch is on. start() turns the torch off and pause() turns it on, which is why toggleFlash reads backwards. The view model also has captureOrStop(stripped), and the screen passes that boolean through parameters named isRecording.

Nothing here is a logic bug in itself. The cost is that every reader has to translate the names back into their meaning, and CameraCapture even carries a doc comment that exists only to explain that start switches the torch off and pause switches it on. So I am renaming rather than restructuring. getFlow becomes getCameraController, release becomes createController, isRecording becomes hasFlash, getState becomes recordVideo, consumeEvent becomes takePicture, stop becomes stopRecording, isActive becomes isTorchOn, and start and pause become turnTorchOff and turnTorchOn. With those names, toggleFlash reads straight: if the torch is on, turn it off, otherwise turn it on, then store isTorchOn in isFlashOn. I could instead swap the bodies of start and pause so the old names at least match. That would keep the other wrong names, though, and silently flip behaviour for any caller I miss, so a pure rename is the safer path.

The state and the screen follow the same pattern. The UI field that init fills from the flash check becomes hasFlash, and the screen's flash-button check now reads hasFlash as well. The captureOrStop parameter and the screen's onVideoRecorded and invokeWithVideoFlag parameters become hasFlash too. When hasFlash is true a photo is taken even while the controller is recording; otherwise a running recording is stopped or a new one started. That branch order stays as it is. The field isVideoStopped is renamed to isRecordingVideo, and RecordButton's isVideo parameter gets the same name. I keep the values assigned in the Stopped, Finished and failure paths exactly as they are. Whether each value still matches the flag's new name needs a separate look, not a quiet fix inside a rename.

Beyond this file, the helper interface, CameraCapture's overrides and its comments, the view state class and CameraScreen all have to move together, or the build breaks. Any fake helper or other caller in tests probably needs the same renames. The guard in stopVideoRecording keeps reading isRecording on the controller itself. That is CameraX's own property, so it is not renamed.

Tests should show that behaviour is unchanged under the new names. captureOrStop(true) calls takePicture even while the controller reports recording. captureOrStop(false) calls stopRecording when recording and recordVideo otherwise. toggleFlash calls turnTorchOff when isTorchOn is true, calls turnTorchOn when it is false, and then reflects isTorchOn in isFlashOn. init calls createController only when getCameraController is null. A failed takePicture clears capturedMedia.